When saving an exported map to a document the user picked fails, the error snackbar appears, but the export still counts as pending until the user dismisses that message. While the error sits on screen, the app behaves as if the save is still running. A failed save should end the pending export right away, and the "Could not export the map: …" message should still be shown. A test should cover this path, because no screen reaches the export dialog yet.

In SaveJobLambda.invoke, the work runs inside a try block. A CancellationException is rethrown. Any other Exception is handled in the catch by calling messages.showSnackbar with R.string.export_failed, and pending.value is cleared only in the finally. showSnackbar suspends until the snackbar is dismissed or times out, so the finally waits behind it. The result is that pending stays set for as long as the failure message is visible.

My fix keeps the structure and moves the message out of the try. I make the try an expression that yields null on success and the caught exception on failure. The finally clears pending as before, and only after that do I show the snackbar for a non-null failure. I also add a short comment saying that pending is cleared first because the message waits until it is dismissed. I could instead launch the snackbar as its own coroutine from the catch, but that adds a second job for no gain. Capturing the failure keeps the order plain. Cancellation is still rethrown without a message, and a successful save shows nothing.

The test calls onSaveUriPicked with kind set to "PDF" and a fresh MainScope. It deletes the map's source.pdf first, so the export should fail. It checks that kind is cleared as soon as the call returns. It then polls up to 200 times, sleeping 20 ms and calling AppUi.idle each time, until a snackbar is current. It asserts the message starts with "Could not export the map: " and that pending is already null while the snackbar is still showing. That last check is the one the old order fails.